Every screen that handles a search, hot-word, category, stroll, collection or goods request has to cast `request.response` to a concrete response class before it can read the result list or the end-of-list flag. The casts clutter the handlers. A wrong cast only fails at run time. Callers should be able to read a typed response straight from the request.

Right now the autofill handler reads `((AutofillResponse) autofillRequest.response).result` and the hot-word handler reads `((HotwordResponse) hotwordRequest.response).result` before handing the list to the adapter. The same kind of cast appears in the category, stroll, group-buy, search-result and collection screens. Some of these already call `isReachTheEnd()` on the response without any cast. So the problem is that the request does not tell the compiler which response type it carries. I want each request to declare its own response type, probably in the shared request code that still needs a look, so that `autofillRequest.response.result` compiles as it stands. Adding typed getters on every caller would only move the cast somewhere else.

Behaviour should not change. A null response still fails when its field is read, as it did under the cast. The guard in the collection screen stays as it is. Once the casts are gone, the `AutofillResponse` and `HotwordResponse` imports are unused here, and the `GoodsResponse` imports are unused elsewhere. Mostly the compiler is the test. Beyond that, one check should confirm that the adapters still receive the response's own result list.